In the 360 performance panel, hovering over the save and reset performance buttons shows the raw translation keys as tooltip text instead of readable, localized tooltips. Users should see proper translated tooltip text for both buttons, like every other label there.

In PanelPerformance360 the save and reset buttons already get their captions through RvTranslation.getString with the DisplayParameters_Dialog.ttc.savePerfChanges and resetPerfChanges keys. Their tooltips, though, are given the key strings themselves ("...savePerfChanges.tooltip" and "...resetPerfChanges.tooltip"). setToolTipText just displays whatever text it receives, so the user sees the key. The fix is to pass each tooltip key through RvTranslation.getString, the same way the button captions are built a line above.

I still need to check that both .tooltip keys exist in the translation resources for every supported language. If one is missing, the lookup probably returns a fallback or the key itself, which would look no better. Nothing else in the panel depends on the tooltip values, and the listeners stay as they are. A test is hardly worth writing. At most, a quick check that the translation lookup resolves both keys to non-key text.